The bind and inflate methods in the audio-play view binding use generic local names like imageView, imageView2, imageView4, viewById and viewById2, and inflate calls its inflated root "inflate". Readers can't tell which child is which without matching each line against the R.id set just above it. That makes the long constructor call easy to misread, and an argument swap would be hard to spot. The locals should carry the names of the views they hold, matching their layout IDs, with behavior exactly as it is now. The sibling binding classes in the same module need the same treatment.

Right now bind in AudioplayViewAudioPlayBinding walks nine children in a fixed order: bgIv, expansionListIv, guideGestureIv, listParentRl, listRcc, listViewBgIv, notchView, playView, shrinkListClickAreaView. It sets id to each R.id before calling ViewBindings.findChildViewById. If any lookup comes back null, the nesting stops, and id still holds that view's ID for whatever failure handling follows the chain. Only when all nine are found does it cast the root to AutoRelativeLayout and call the constructor. The locals, though, are named by type with counters (imageView through imageView4, autoRelativeLayout, recyclerView, audioPlayOperationView, viewById, viewById2). So the final constructor call is a row of names that say nothing about position. The only thing tying imageView4 to listViewBgIv is reading back up the chain.

The fix is to name each local after the ID it is looked up by. That gives bgIv, expansionListIv, guideGestureIv, listParentRl, listRcc, listViewBgIv, notchView, playView and shrinkListClickAreaView. The constructor call then reads as a direct mapping onto the binding's slots. I'm not restructuring the nesting into early returns or a loop, even though the repeated pattern invites it. The shape and order of the chain, the reuse of the single id variable, and the point where the root cast happens all stay exactly as they are. The comment about the cast coming after all nine children are found stays true only if I don't move anything. That ordering decides where a wrong root type gets reported, so a rename-only change is the right scope.

In inflate, the local holding the result of layoutInflater.inflate is itself called inflate, which repeats the method name and reads oddly. I'll call it root. The call still passes false for attachToRoot to the inflater, adds the view to viewGroup only when attachToRoot is true, and passes the same view to bind. The documented expectation that viewGroup is non-null whenever attachToRoot is true is unchanged.

The same renaming applies to the neighbouring bindings in this module. AudioplayVhAudioPlayBinding checks ten children, including audioRecordIv, coverIv, lineView1, lineView2 and soundWaveIv. AudioplayViewAudioPlayOperationBinding has a long chain starting with audioCoverIv, and AudioplayActivityAudioPlayBinding uses backIv, chantView, errorLl and refreshLl. Each of those constructor calls needs updating the same way so the style is consistent. The main edge case is getting an argument out of order while rewriting a constructor call. The types would catch some swaps but not ImageView-for-ImageView or View-for-View ones such as notchView and shrinkListClickAreaView. So I'll check each call's argument order against the lookup order rather than rely on the compiler.

Since nothing observable should change, a test should pin down behavior, not names. Inflating the layout and binding it should give fields that are the same view instances as findViewById returns for each ID, especially the same-typed pairs. Removing a given child should produce the failure that reports that child's ID, which confirms the id tracking still lines up with the chain. Inflating with attachToRoot true should leave the root as a child of the parent, and with false it should not.